Three problems around the app's download and share flow need fixing, each with a test.

First, when the site has no file at the exclusive APK path, the app still takes the download as a success: the status reads as downloaded and an exclusive package may be produced from nothing. A missing APK should leave the status at not-downloaded and produce no exclusive zip.

Second, leaving the share screen right after a download finishes can still pop up the one-key share dialog over whatever comes next.

Third, the update service crashes when it is started and destroyed without any download having begun.

The update service downloads the APK on a background thread. The helper that fetches the file returns early when the content length is negative or the response code is 404, but it returns `totalSize` itself. A 404 page with a body can have a positive length, so the caller's `file_size > 0` check passes and it sends `DOWN_OK`, which marks the APK as downloaded. I will make that early return always `-1`. The notification is also cancelled unconditionally after the thread's try block, so the "下载失败" text set in the failure branch is never shown. I will call `notify` in the failure case and cancel only when nothing was downloaded. I still need to check which handler message leads to `down_apk_status` becoming "1" and to the exclusive zip being built.

`onDestroy` in the service always calls `notificationManager.cancel`. If the service is created and started without a download, the manager is probably never assigned, so destroy throws. A null check in `onDestroy` is the smallest fix. I considered assigning the manager in `onCreate`, but I don't want to change how and when the service sets up its notification, so the guard stays local.

On the share screen, an observer reacts to `updateCount` and posts message 0 to `m_handler`. That message opens the `OneKeySoftShare` dialog after a delay. `onDestroy` unregisters the observers with `regDataObser(false)`, but anything already queued still runs. Calling `m_handler.removeMessages(0)` right after unregistering drops the pending dialog. A `finished` flag checked in the handler would also work, but removing the message keeps the state in one place.

In `ShareAppTest` I will add three tests. The first logs in with a published APK and points `excluApkPath` at a missing file. It triggers the download from the soft manager and starts services. It then waits until either notification 0 is gone or the status flips to "1", whichever comes first. It asserts the status is "0" and no exclusive zip exists. Waiting on either condition keeps the test from hanging, and it still fails if the old behaviour comes back. The second opens the share screen, sets `updateCount` to "100", and finishes the activity. It then idles the main looper for two seconds and asserts the latest dialog is not `OneKeySoftShare`. The third builds `UpdataService` with the update action, then creates, starts and destroys it. It passes as long as nothing throws.

Two smaller fixes ride along in the same pass. `HelpView` calls `m_ViewEventLinster` on the check-version click without a null check, which gets a guard and a test in `HelpUpdateTest`; its reader is also never closed. `OneKeySoftShare.getImagePath` throws on URLs with no dot and writes cache files in place. It should take the extension from the URL path and write to a temporary file that is renamed once complete.